The player sheet test builds its whole world by hand: it writes a WAV tone to the cache, resets and fills the Realm with song "A" in setlist "S", binds the player service, and starts and tears down the main activity. It also keeps its own polling helper. The player service test already does most of this, so the two copies drift apart (different sample counts, sleeps and durations). The sheet test should reuse the shared song setup, main-screen startup and idle helper, keep its 10-second song, and still pause song "A" before each test.

Right now PlayerSheetTest's playSongA does everything inline. It allocates a 44-byte header plus 160000 bytes of 8 kHz mono 16-bit PCM, which is 10 seconds of a sine tone. It writes that to a.wav, clears SetlistRealm.initialized, creates song "A" with duration 10000, setlist "S" and group "A", then builds the PlayerService with a ServiceController, registers its binder with the shadow application, and sets up RiffStudioActivity with an ActivityController. An @After method pauses, stops and destroys the activity and then destroys the service. A private idleUntil runs the main looper in 10 ms steps with a 1 ms sleep, up to 3000 times, and then asserts the condition.

PlayerServiceTest has almost the same song-writing code, only hardcoded to 4 seconds with speed 0.8. There is also a MainScreenRule that binds the service and brings up the activity. Keeping three versions of this setup is the real problem: each fix has to be made in several places, and the polling loops already differ, since the service test sleeps 2 ms and this one sleeps 1 ms.

My plan is to pull the song setup in PlayerServiceTest out into a public static storeSongA(Context, int seconds). It builds the byte buffer from rate * 2 * seconds, sets the duration to seconds * 1000, and stays the place that clears SetlistRealm.initialized. The service test's own @Before then calls it with 4 and applies speed 0.8 in a second transaction, because the sheet test should not get a slowed song. I'll make idleUntil in that class public and import it statically here. MainScreenRule also resets SetlistRealm.initialized in before(), so a test that uses the rule without storing a song still gets its own Realm file. In this test I replace the two controllers and the @After method with a @Rule MainScreenRule. I call storeSongA(app, 10) first and then take playerFragment from mainScreen.start(null). I'm assuming start returns the activity and the rule's after() does the teardown; I still need to confirm that.

Order matters here. The song must be in the Realm before the rule starts the screen, so the activity sees setlist "S". The rule's before() runs ahead of @Before and resets initialized, and storeSongA then sets up the Realm again. That works only because the rule's before() does not itself open the default Realm in a way that would later go stale, which I should check. The shared idleUntil sleeps 2 ms instead of 1, so its worst case is slightly longer, but with the same 3000-iteration cap it still fails cleanly through the assert.

Everything after setup stays the same. The test waits for playbackController, sends a PlayerActionEvent for "A" in "S", waits for currentItem, pauses, and waits for state 2. The existing tests in this class should pass without changes, which shows the shared setup still produces a paused 10-second song "A". PlayerServiceTest must keep passing with its 4-second, 0.8-speed song. Several imports here (ByteBuffer, FileOutputStream, Realm classes, Looper, Duration, the ServiceController and ActivityController types) become unused and can go.